When a video is playing in the feed and its row is scrolled out of view, rotating to full screen and back leaves the player out of the small corner window. After returning to portrait, the player should be back in that corner window. Users should not lose the video they were watching.

Right now every page fragment, including FragmentMe, has a no-argument constructor and an onAttach override. When the fragment is rebuilt without its host, onAttach casts the activity to HomeActivity and fills in context, dbManage and fb. Only the system needs this path, when it recreates pages after a configuration change. The player state lives in statics (HomeActivity.videoItemView, HomeActivity.videoLayout) that belong to a particular activity instance, so a rebuilt page set has probably lost track of where the player should go. I plan to keep the activity alive across rotation and handle the change in place, probably in other files. Once that is done, this restore path is dead and misleading, so I am removing it along with the now-unused Activity import. The other option is to keep the restore path and reconnect the player after recreation. That means chasing stale statics, and I would rather not.

Removing the constructors has a cost. If a host is ever recreated, these fragments can no longer be instantiated. I still need to confirm that HomeActivity and InvitationActivity both opt out of rotation recreation. A test should start playback, scroll the playing row away, rotate to landscape and wait for the list to be GONE, rotate back and wait for it to be VISIBLE, then assert that the player's parent is HomeActivity.videoLayout.